The desktop build has no way to turn on the start dial (the spinning wheel shown on the first start). Because of that, the dial cannot be tried or tested on desktop. A system property set at launch, gdxgame.dial, should switch it on. Without the property, the start should stay as it is today.

Today DesktopLauncher builds the 848x480 window at 60 FPS and installs DesktopPayInterface as GMain.payInter. It never touches MyZP.ishaveZP, so the dial stays in whatever default that flag has. I still need to check that default, but a desktop start probably never shows the dial. I'll set the flag from Boolean.getBoolean("gdxgame.dial") just before the Lwjgl3Application is created. That way the flag is already set when GMain and the cover screen read it. A missing property, or any value other than "true" (ignoring case), gives false, so the start stays off unless someone asks for the dial. I prefer this over hard-coding the flag or adding a menu toggle, because it matches how gdxgame.ab is already read as a property. I'll note the setting in the class comment.

The tests don't go through the launcher, so a test sets MyZP.ishaveZP = true directly, as the launcher would. It runs in A/B case 2 and checks three things: the dial sits on the top GLayer.most layer on the first start, a tap spins it past 360 degrees, and the giftBuyczlb pack follows. Afterwards it resets to case 0.